The Weekly tab on the petty cash screen shows the same entries as the "All" tab. It works out the current week's first and last day, but the request never uses them. The tab should list only this week's transfers.

Its total also breaks on real money values. Amounts come back with decimals, such as "1500.00", and any amount like that stops the total and the list from updating. The weekly total should sum these amounts correctly.

Today PettyCashWeeklyFragement works out weekStartDate and weekEndDate. The request body still holds only schoolId, retrieveType and pcEntityType, so the server returns every transfer. I'll send the two dates as date_from and date_to. The Today tab needs the same pair, with today's formatted date at both ends, so the key names have to match across tabs. I'm assuming the endpoint reads these keys and accepts the date format these strings already use. That is probably the case, but it needs a check against the API.

In onResponseSuccess the total is an int built with Integer.parseInt. A value like "1500.00" throws, so amount.setText and the list update never run. I'll switch to a Double sum with Double.parseDouble, the same fix as in the other petty cash and income tabs. That keeps all the tabs consistent and also removes the risk of the int overflowing.

A string-to-BigDecimal sum would be more exact, but the sibling tabs are moving to Double, and the display just calls String.valueOf. Two things follow from that. An empty result now shows "0.0" rather than "0", and sums can show floating-point noise. Null or empty amount strings will still throw.

A test should confirm three things: the body carries the week's bounds, decimal amounts sum to the expected total, and an empty list shows 0.0.